The home orders tab's list gives no sign that the next page of orders is loading. Once the user scrolls to the end, nothing appears below the last order until new rows arrive. The tab also drives the order list adapter through calls and accessors it does not currently offer. These cover clearing the list, ending paging, replaying the swipe hint on the first row, and reading or setting the row-action callback and click listener. The list should show a loading row at the bottom while a page loads, drop it when paging ends, and respond to the calls the tab makes.

Today `OrderListAdapter` builds on `SwipeListAdapter<OrderViewHolder>`, where the item count is simply `items.size()`. Every row is an order, so there is nowhere to show page-loading progress. I want a trailing footer that uses `layout_loadmore_item`, with an indeterminate progress bar, as view type -1. It is tracked by a boolean rather than stored in the data. A sentinel entry in `items` is tempting, but that list is typed `OrderInfo`. It is also handed straight to the home tab through `getDataList()`, and the pending-swipe bookkeeping uses positions into it. A fake entry would leak into all of that. So I add one to `getItemCount()` when the footer is on and mark only `super.getItemCount()` as the footer position. Order rows keep the holder they were made with.

Showing and hiding the footer are guarded so repeated calls don't emit stray notifications. Both notify at `super.getItemCount()`, which is the index just past the last order. A page appended through `addItems` notifies a range starting at `items.size()`, so new orders land before the footer. Ending paging just hides the footer. Clearing resets the flag and then calls `clearItems()`; I still need to check that it notifies a full change, because otherwise the dropped footer row goes unreported. Replaying the swipe hint rebinds row 0, but only when at least one order exists. The callback and listener accessors simply alias the existing `orderPresenter` and `swipeClickListener` under the names the tab uses.

I also need to check that this adapter's `onBindViewHolder` doesn't cast every holder to `OrderViewHolder`, since the footer holder would reach it. I also need to confirm that returning 0 for all order rows doesn't hide some other view type. Tests should pin down the count and the last row's view type with the footer on and off, and that double show or hide calls are no-ops. They should also check that clearing empties both the orders and the footer, and that the accessor pairs round-trip.